Comments in ChatQueryHintBox refer to "the effect at 98", a line number. It no longer matches the code, and it will drift again with any edit above it. The comments should name the effect by what it watches, so readers can find it reliably.

The fade state machine in ChatQueryHintBox has two comments that point to "the effect at 98". One is on previousQueryHints and the other is in the "fadingIn" branch. Each time someone adds or removes a line above that point, the reference goes stale and sends readers to the wrong place. The effect the comments mean is the one keyed on queryHints, which updates previousQueryHints and starts a fade. So I refer to it as "the effect on queryHints". That name stays correct however the file shifts. I'd rather not add an explicit label or pull the effect out into a named function. That would change code structure just to fix documentation.

This is a comment-only edit, so behavior does not change. It leaves the 100 ms delay, the displayedQueryHints != previousQueryHints check, and the move back to "fadingOut" unchanged. I rewrap the longer fadingIn comment over three lines to keep line length reasonable. No test is needed. I should still search the file for any other references that use line numbers.